The filter sheet's view model cannot be reliably built from dependency injection with the string flag, product filter and "from see all" boolean a caller passes. Resolving it with those three parameters should give a working sheet, so screens and tests can open it.

The factory resolves `ShopApi` from the scope. It then pulls each of its three parameters out of the `ParametersHolder` by type, throwing `DefinitionParameterException` when one is missing. The calls pass a `clazz` but no type argument. If `getOrNull`'s result type is a separate generic parameter, it probably cannot be inferred from the `KClass` argument alone. In that case `flag`, `filter` and `fromSeeAll` are not typed as `String`, `ProductFilter` and `Boolean` where they reach the view model. I need to check how the holder declares it.

The smallest fix is to state the type argument explicitly on each call. It should match the class already passed, which leaves the lookup-by-type behaviour and the error messages untouched. I prefer this to casting the results afterwards, because the typed call keeps the missing-parameter throw in one place.

A test should get the sheet with `parametersOf("", filter, false)`, apply a colour and then reset. It should assert that the category list narrows and is restored each time.